Navigation in the meditation VIP check, and in other screens, calls an opaque helper, `i.c.a.c.a_2.b`, to start activities. Nobody can tell what it does. Launching screens should go through the readable Anko activity-start call, with the same targets and extras, so the code is clear and maintainable.

In `MeditationMemberCheckListener.onMemberInfo`, a `memberStatus` of "0" sends the user to `PayMainActivity` with no extras. Any other value opens `MeditationLoveMusicActivity` with "meditation_mid" and "music_id". Both paths go through `a_2.b(context, Class, pairs)`. The name of that helper says nothing, and I can't see what it does from the call site. Its signature matches Anko's `AnkoInternals.internalStartActivity`, so I'll call that directly and import it from `org.jetbrains.anko.internals`. I'm choosing this over hand-written `Intent` code because the helper is already used everywhere with the same argument shape, and its extras handling stays the same. I still need to check that `a_2.b` doesn't do anything beyond a plain start.

The same call appears in many listeners: the VIP check, payment result, mindfulness, mood, help, settings and message-reply screens. Each one needs its own import or qualified call changed, and the `a_2` import should be dropped everywhere. Behaviour shouldn't change. Tests should check that status "0" launches `PayMainActivity` with no extras, and that any other status launches the music activity with both keys.